In the Firebase messaging service, some local names say nothing about what they hold. The token callback takes a parameter called just "s", and the broadcast intent is named for a new schedule when it really signals a config update. Give both descriptive names so the code reads correctly, with no change in behaviour.

In sendUpdateBroadcast the intent carries MainActivity.pushConfigAction. Its local is still called newScheduleIntent, which points a reader toward schedules when the broadcast is really a config push. onNewToken takes a String named "s". It is passed to super, stored under OxsUtils.appTokenKey after the previous value has been copied to oldAppTokenKey, and then appTokenRefreshedKey is set to true. The comment above that block refers to "s" as well, so it also reads awkwardly. I'm renaming the intent to updateIntent and the parameter to token, and I'm updating the comment so it keeps matching the code.

This is purely local. The parameter name in an override does not touch the signature, the action string is unchanged, and the load/save order stays the same. No caller needs to change. The same kind of cleanup is going into several fragments and AppUtils. A test would only need to confirm that onNewToken still moves the old token, stores the new one and sets the refreshed flag, and that the broadcast action is unchanged.